The product card's short info row shows upcharges truncated to whole dollars. An upcharge of 1250 cents appears as "+$12" when it should read "+$12.50". Shoppers see a misleading price, so the upcharge should display with its cents, always to two decimal places.

ShortInfoRowSetProductCardLambda takes the upcharge as an Int, which the existing comment treats as cents. It sets rowShortInfoTvUpcharge to "+$" followed by upcharge / 100. Because that is integer division, any cents are dropped, so 1250 shows "+$12". Amounts under 100 cents would probably render as "+$0". The fix is to divide by 100.0 and format with a fixed two-decimal pattern. That way whole-dollar amounts show as "+$12.00" rather than "+$12.0", which is what plain double-to-string concatenation would give.

I pass Locale.US explicitly. Otherwise String.format uses the device locale, and in locales like German the output would be "+$12,50", which clashes with the dollar sign. The $ in the Kotlin string needs no escape, because it isn't followed by a name or brace and so isn't read as a template. A test should check 1250 gives "+$12.50", 1200 gives "+$12.00", and 5 gives "+$0.05", and that the output stays the same under a non-US default locale.